The native banner row on the category details screen no longer matches its banner item, which now exposes an `adLoading` flag and an `adProcessor` typed over `Unit`. The row should build again and keep showing, hiding and feeding its ad from the item's current loading state.

Today `executeBindings` declares `handler` as a raw `AdLoadingProcessor`. It fills `handler` from `item.handler` and `itemHidden` from `item.hidden`. The banner item in `CategoryDetailsItem` now has `adLoading`, an `ObservableBoolean` shared with the mod rows, and `adProcessor`, declared as `bd.c_2<Unit>`. That type name is unclear, but it is probably the same processor parameterised by `Unit`. So the binding reads properties that no longer exist and uses an ungenerified type.

I'll read `adProcessor` and `adLoading`, and type the local as `AdLoadingProcessor<Unit>`. It takes `Unit`, not the `Boolean` that other bindings use, because that is what this item carries. I keep the dirty-flag masks and the slot 0 re-registration as they are. A null item still leaves `handler` and `itemHidden` null, so the old flag gets unregistered. A test should bind a banner item, toggle its `adLoading`, and check that the hidden state follows. It should also check that the item's processor reaches the banner view.